Several tests that need two landed bobbers spell out the same setup by hand: give a rod in two slots, use each one, then tick the host. The same five lines appear in multiple test classes. I want one shared way to get a cast, landed rod per slot, so these tests read clearly and stay in step.

Right now each of these tests calls Host.giveRod for slots 0 and 1, then Host.use on each slot, then host.tick(20) so the bobbers settle before the real scenario begins. That block is repeated word for word in the quit-and-join and death-and-respawn tests here and in the cross-dimension reel test in CastAndReelTest. It is noise that hides what each test is actually about. If the landing time ever changes, every copy has to be found and edited.

I plan a per-slot instance helper on Host, castLanded(player, slot), that gives the rod, uses it, ticks and returns the ItemStack. It has to be an instance method because ticking needs the host's server. Calling it once per slot ticks twice, where the inline version ticked once for both rods. So the first bobber gets more time to settle. That should not hurt, but I will check that each hook is still attached to its rod and that the assertNull(player.fishing) checks and the reattachment checks still behave.